The ad manager does not compile against the Glide API. The image loads for the interstitial dialog, the big native ad and the small banner use method names that Glide does not define. So does the step that warms the image cache for the next ad. Separately, one ad method calls the caller's completion callback twice when ads are turned off, so follow-up work such as finishing a screen or saving an image can run twice. The images should load with the intended crop, loading image and fallback icon, and the callback should fire only once.

Each image load in the ad manager starts with `Glide.with(activity).load(...)` and then chains short calls whose names are unclear: `.c()`, `.L0(...)`, `.h(...)`, `.W(...)`, and a terminal `.J0()`. None of these exists in Glide's public request-builder API, so the file cannot build. The project's other screens are also being brought in line with the names `AdManager` and `AdConfig` actually use, such as `getAdsEnabled`, `nextBannerPlatform` and the `onComplete` callback. This file has to build cleanly before any of that matters.

I can work out what each call was meant to do from its arguments and its position in the chain. `.c()` takes no arguments and comes right after `load`, before the thumbnail, so it is a transform: `centerCrop()`. `.L0(...)` takes another `Glide.with(activity).load(R.drawable.is_loader_ban)` request, and `thumbnail(RequestBuilder)` accepts that. `.h(R.mipmap.ic_launcher)` and `.W(R.drawable.is_loader_ban)` both take a drawable resource. Because they have different names, they must be different methods. The loader drawable fits `placeholder`, and the launcher icon fits `error`, the image shown when the remote image fails. `.J0()` ends the chain without an `into` target, which matches `preload()`: the next ad's logo and banner get fetched into the cache ahead of time. I prefer restoring the real Glide calls over writing a wrapper or adding a shared request-options object. The calls are few, and the Glide names are plain and make the chains readable.

The interstitial dialog, the big native view and the small banner all set up the logo the same way: centre-crop, square loader as thumbnail, launcher icon on error. The interstitial banner image is also centre-cropped with the wide loader as thumbnail. The native and small-banner banner images only get a placeholder. I will keep those differences exactly as they are, because the point is to restore intent, not to restyle the ads. One detail: `preload()` without a size probably loads at original dimensions, so a later `into(ImageView)` at view size may not hit exactly the same cache entry. That is how it already behaved, and I will leave it.

The second problem is in the method under `interCallmethod`. It sets `interstitialCallback`, calls `callback.onComplete()` straight away, and then, when `AdConfig.getAdsEnabled() != 1`, calls `callback.onComplete()` again and returns. With ads off, the caller's completion runs twice. Callers like the frame screen save a bitmap in `onComplete`, so a double call means a double save. Removing the disabled-ads branch stops the duplicate.

That branch also held the early `return`, so with ads off the method now continues past that point. The code after it still needs a look to confirm it does not try to show an ad or call the callback again while ads are disabled. The unconditional `onComplete()` before any ad is shown also needs a second look, to check it matches what callers expect.

Other files are changing in step. They switch to `getAdsEnabled`, `nextBannerPlatform`, `bannerAdmobRetry`/`bannerAdmanagerRetry`, `loadFbBanner`/`loadAdmobBanner`/`loadAdmanagerBanner`, `showInterstitialOrSkip`, and the `onComplete` callback name. I should make sure the members they reference match what this class exposes. For tests, the first check is that the module compiles. After that, I want a test showing that with ads disabled, the callback passed to this method fires exactly once. Manual checks on a device should confirm three things: the logo shows centre-cropped with the loader thumbnail, a broken image URL falls back to the launcher icon, and the next ad's images appear quickly after the cache warm-up.